Two problems come up when drawing the curve. With only one collected point, the flat line is drawn at the raw wave height, while the rest of the drawing uses the height with the fixed gain applied, so that line sits at the wrong level. Also, when the scan delay in pixels exactly equals the curve length, drawing crashes instead of clearing the curve. Both should be fixed.

In the single-point branch of CurveDrawUtil, the code fills x and yValue from pixel 0 up to x1 at a constant height. It computes that height from getWaveHeight() of the only point, times GlobalPublicVariable.DrawAreaHeight over 100. The comment there even calls out that it uses the raw height rather than the fixed-gain one. That makes a one-point curve inconsistent with the normal path. The fix is to switch to getWaveHeightWithFixedGain(), which probably also returns a percentage string and so parses the same way, and to update the comment. It is worth confirming that the accessor never returns null or an empty string for a single point.

Later on, scanDelay is derived from the passageway's getPingYi() divided by ratio, and the curve is cleared only when scanDelay > x_Out.length. When the two are equal, the trimmed arrays come out empty and the later y_Out2[-1] access throws. The comment already admits this. Changing the check to >= sends the equal case to onClearCurve() and an early return, which matches the intent that nothing visible remains. I prefer this over guarding the index later, because an empty curve has nothing to draw anyway.

Tests should cover two cases: a one-point list drawn at the fixed-gain height, and scanDelay exactly equal to x_Out.length, which should call onClearCurve without throwing.